The reply bar's code field in the topic screen, the main screen content and the post actions content all call a plain-text field helper under a name the overlay renderer does not provide. They pass an ordinary one-argument function as the change callback. These screens need a working plain-text field that reports edits back.

OverlayRenderer already has a plain-text labeled field, renderLabeledOverlay. It takes a ValueCallback for changes and a Modifier2. The screens instead call textField with a generic kotlin Function1 and a plain Modifier, so nothing matches their call. I'd rather add a thin entry point under the callers' name that adapts the arguments and delegates, with every other parameter passed through unchanged. Rewriting three call sites, or duplicating the field logic, would be worse. The same screen also needs the reply send callback that ReplyAction now handles as a three-argument function.

For the callback, if the function already is a ValueCallback I pass it through as is. Otherwise I wrap it with a method reference to invoke. A null callback would fail with a NullPointerException when the wrapper is created. The modifier is cast to Modifier2, so a modifier of another type would throw; I should check that the callers' modifiers really are Modifier2. A test should type into the field with a plain lambda and check that the lambda receives the new text. It should also check that a ValueCallback reaches renderLabeledOverlay as the same instance.